The store UI's composable content classes, such as DownloadSection, implement an unclearly named three-argument interface, d5.f, through a method called c. That makes them hard to read and to pass where standard Kotlin function types are expected. They should present as ordinary Kotlin three-argument functions instead, with no change in behaviour.

DownloadSection implements d5.f and does its rendering in c(scope, composer, changed). It casts the composer to m0.p_2 and, for kind 0, builds the downloads header subtitle from items. The interface name and the method name say nothing about what they are. The shape is just a three-argument function returning Unit, which kotlin.jvm.functions.Function3 with invoke already covers. So I'll have the class implement Function3 and rename c to invoke, leaving the body as it is. A local alias or wrapper would keep the unclear type around, so I'm not doing that.

The same change has to reach every sibling lambda class: StatsSection, SheetBody, SyncStatusContent, ApkPickerLabel, TitledScreenLambda, UpdateActionLambda, ReviewActionLambda and ActionButtonLambda. Fields typed with related opaque interfaces change too. SheetBody's submitUpload becomes Function4 and ActionButtonLambda's onClick becomes Function0. Any call site that invokes .c directly still needs checking. A test should confirm that invoke on each kind returns Unit.INSTANCE and draws the same nodes as before.